The `run()` method of `TaskDispatcher` is hard to read and review. Its local names are meaningless or misleading, like `it2`, `lw`, `sb2`/`sb3`, `drawable2`, `parse` and `insert`. It also uses bare numbers where the platform has named values: SDK levels 25 and 26, window types 2005, 2038 and 2002, text colour -1, and visibility 0. Because of this, someone checking the toast selection or the limit-warning logic has to decode numbers before they can tell whether the code is right. I want the method to read clearly. Its behaviour must stay exactly as it is.

`run()` switches on `kind` and handles many unrelated jobs: the HTTP/2 ping, the app-limit check, the toast, the MTR finish callback, the identifier statistics insert, the net diagnosis summary and the web test result. The trouble is that the code reads like a puzzle. The limit lookup walks `it2` into `tLimitInfo`. The warning listener is `lw` in three separate blocks. The toast block juggles `drawableArr`, `drawable` through `drawable4` and `findViewById` through `findViewById4`. The ping case saves the thread name in a variable called `name`, right next to `threadName`, which invites confusion about which one gets restored in the `finally`.

The worst spot is the toast selection in case 10. It is a nested ternary that compares `Build.VERSION.SDK_INT` against 25 and 26 and builds `WindowManagerToast` with 2005, 2038 or 2002. To judge whether the right window type is chosen on each Android version, a reader has to know that those numbers are `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and that 25 and 26 are `N_MR1` and `O`. I will switch to the named constants and add the `WindowManager` import. I will not restructure the ternary into if/else. Doing so would shift the branch order in review and make it harder to confirm that nothing changed. These constants are compile-time values, so the generated code stays the same. The two older window types are deprecated, so a deprecation warning may show up. That is acceptable, because the values themselves must not change. In the same spirit, `setTextColor(-1)` becomes `Color.WHITE`, and `setVisibility(0)` becomes `View.VISIBLE`.

The rest is renaming. The constructor parameters become `target` and `text`. The locals get names that say what they hold: `oldName`, `limitIterator`/`candidate`, `warnListener`, `icons`, and the four slot names for indices 0 to 3 of the icon array, `currentView`/`inflatedView`, `listener`, `statisticsUri`/`insertedCount`, and `testTimeView`. In the net diagnosis case, `sb3` is just the result of chaining `append` on `sb2`. Since `StringBuilder.append` returns the same builder, I can append straight onto a single `netInfo` and call `toString()` on it, and the text stays identical. The `currentTimeMillis` local in the web test case is used once, so I will inline it.

I am deliberately leaving the logic alone. The `"dark".equals(null)` and `"light".equals(null)` checks stay as they are, along with the early `return`s and the `while(true)` search loop. Changing any of those would no longer be a pure rename. The numeric layout, view and string resource ids also stay put. Mapping them to symbolic names needs careful checking against the project's resources, and that is separate work.

The main edge case is scoping. `warnListener` is declared in three separate blocks, just as `lw` was, so each declaration must remain inside its own branch. The new names also must not collide with anything in other `case` arms, which share the switch scope: for example `text`, `listener`, `icons` and the existing `textView`. I need to check that the method still compiles cleanly with those names. The log messages `"insert:"` and `"return insert is error"` stay unchanged.

A test should confirm that behaviour has not moved. For kind 10 on each relevant SDK level and overlay-permission state, the same toast type and window type should be chosen as before. The ping case should still restore the thread's previous name even when `writePing` throws. The limit lookup should still stop at the first entry whose package matches `topPackage`, and leave `limitInfo` null when none matches. The net info text should come out character-for-character the same, whether or not an active network is present.